Session preparation reaches the app settings through unchecked runtime casts. If the settings object were ever another type, the code would compile and then crash with ClassCastException before any option is written. A type mismatch should fail at compile time instead, with no change to engine setup.

Right now `prepareForSession` and `setupBarcode` on `CodeEngineSessionSettings` read `App.settings as Settings`. A comment there warns that any other type throws ClassCastException before any option is written. The ID-session `prepareForSession` in another file uses the same cast. If `App.settings` is already declared as `Settings`, which I still need to confirm, these casts are probably redundant. They only hide the type question until runtime.

I could just drop the cast and let inference pick up the type. I prefer an explicit `: Settings` annotation on the local instead. It records the type the code relies on, and compilation fails if the declared type of `App.settings` ever drifts to a supertype or becomes nullable. Once that holds, the ClassCastException comment is no longer true and goes away. I'll update the ID-session site the same way.

Behaviour should not change. A test should check that preparing a code session still writes the same options, for example `barcode.enabled` set to true in `setupBarcode`.